The login, password and PIN fragments get their host activity through getLifecycleActivity(), which is inconsistent with the standard fragment API. Switch SecurityQuestionFragment and its sibling fragments to getActivity() so the progress dialog and fragment-bus calls behave the same as before, but through the usual accessor.

SecurityQuestionFragment reaches its host through getLifecycleActivity() in two places. One is showProgress, where the activity is passed to ProgressDialog.show when show is true and isActive() holds. The other is the success handler for "onSaveSecurityQuestionSuccess", which casts the activity to STBaseFragmentActivity and sends STBusCreatePwdStatusUpdate(3, mFormFields) on the fragment bus. The plain getActivity() accessor gives that same host activity, and it is what the rest of Android code expects. This fragment should therefore use getActivity() in both places and keep the same logic around each call.

The same substitution is needed in CreatePasswordFragment, LoginFragment, NewPinFragment and PinFragment, and likely in a few more files. Doing it everywhere leaves no mix of the two accessors. It could be done with a helper, but a direct rename is simpler and keeps every call site clear. Only the dialog call has a guard: the dialog only shows after isActive(), while the bus send runs from a callback with no null check, so the null handling stays as it is. I still need to check whether getLifecycleActivity() in STBaseFragment can be removed once nothing calls it. A test should confirm that saving a security question still sends update code 3 with the original form fields.